The media metadata mapper no longer builds against the reworked DAO layer. The generated metadata entity, its DAO properties and the mapper base class now use different names, and this mapper still uses the old ones. It needs to compile again. It must still upsert one row per media and metadata key, with the last value winning and an existing row keeping the media it was stored with.

Today the mapper looks a row up through dao.daoSession and filters on MediaMetaDataDao.Properties.PRIMARY_KEY. It builds the key with MediaMetaData.buildKey and fills the entity through setPrimaryKey, setKey and setValue. The sibling mappers for favorite programs and the blacklist are being moved to a daoSession reached directly and to renamed key builders and properties. So the old accessors here probably no longer exist. The fix is a rename pass and not a redesign. Lookups become daoSession.mediaMetaDataDao filtered on Properties.primaryKey. The key comes from MediaMetaData.combineKeys(mediaId, key). The combined key goes into setMetaKey, the entry key into setMetaType and the value into setMetaValue.

The upsert logic stays as it is. Media is set only when no row exists, and key and value are overwritten every time. The names are unclear, because "metaKey" holds the combined primary key and "metaType" holds the entry key. I still need to confirm in the entity that setMetaKey writes the column behind Properties.primaryKey. If it doesn't, every lookup misses and duplicate inserts follow. I should also check that combineKeys joins the two parts the same way buildKey did, or stored rows won't be found. A test should map the same key twice for one media and expect one row holding the second value and the original media. It should also map two different keys and expect two rows.